On the verify screen for a phone number, any non-empty number is accepted and saved to the profile, even one that is far too short. Numbers of the wrong length should be refused with an error, and the saved number should stay as it was. After a failed or interrupted code send, the button should become usable again.

Today the Send Code handler in VerifyEmailScreen sets isError only when emailText is empty. When pageType is 2, the field holds a phone number, so a four-digit entry gets through. It then gets saved to the profile when it differs from the stored number, and an OTP is requested. I want to widen the check in that same handler so that, for pageType 2, a length under 8 or over 13 also sets isError. The existing error path then shows the message, and nothing is saved or sent. Other page types keep the plain emptiness check. I keep the check inline rather than adding a separate validator. The bounds are probably loose enough for local and international forms.

In the sendVerifyOtp status handling, the ERROR branch and the fallback branch reset sendOtp but leave clickEnabled alone. That is likely why a failed request leaves the button stuck, so both branches should set it back to true. The test types "0770", presses Send Code, and expects "Please enter a valid mobile number". It also checks that the stored phone_number is still 07700900456, then restores that number and continues the OTP flow.